The more-apps download tasks keep a string field called `json` that holds no JSON at all. It only gathers app names, store links and exception text as the list is read. Several parameter names are also misleading or unclear: `file_url` in `onPostExecute`, `argss`, and `No_effect` in the shared-preference setter. Rename them so the code says what each value holds. Behaviour must not change.

In this settings task, `json` is reset to an empty string in `onPreExecute`. While `getAdds` reads entries, it appends each entry's name and Play Store link to it. A failing entry has its exception text appended and is skipped. A failure opening or reading the whole list overwrites the field with the exception text. Nothing parses it as JSON, so it is really a diagnostic log. I'll rename it to `log` in every place it is used. The `onPostExecute` parameter is named `file_url` but holds the String returned by `doInBackground`, so `result` fits better. The sibling `TaskMore_apps` has the same field and names, plus `argss`, so I'll rename those there too. `SharedPreference.set` calls its second parameter `No_effect`, yet that value is the one stored, so I'll rename it to `value`. I'll also update the comment that mentions "logged into json".

I'm renaming rather than deleting the field because it may still be useful when debugging download failures. Removing it would be a separate decision. All of these are package-private fields or method parameters, so callers outside the package don't change. I should still search the project for any outside reference to `json` on these tasks, probably none. No test can tell the difference. The existing behaviour should hold: with no network both lists stay empty, and a list that fails to read gives back an empty list.